The product details screen builds its middle row of buttons (listen, read, be a member, you are a member, add to my list) from several button cells. Every call has to pass a fill-width flag, even though almost every button fills the row. The icon and click parameters are also named differently from the usual Compose buttons, so the screen is verbose and easy to get wrong. I want the row to use the reworked button cells. Full width should be the default, and only a button that shares the row with another should ask to take half of it. The on-screen result should stay the same.

MiddleButtonRowCell picks buttons by product type, access and whether the favourite button is shown. Every cell it calls (GreyButtonCell, WhiteButtonCell, PrimaryColorButtonCell, BlackWithWhiteBordersButtonCell) gets `imageVector`, `shouldFillWidth` and `onButtonSelected`. Nearly every call passes `shouldFillWidth = true`. The false case shows up only in a few places: the listen button beside the member button, the favourite button beside the member button in the podcast branches, and the favourite button next to the listen or read button. The favourite state is read through `viewModel.isProductFavorited()` and collected with `collectAsState()`, once for the label and once for the icon.

The flag is inverted from what callers care about. The normal case, filling the row, has to be spelled out every time, and the exception reads as a negative. I am reshaping the cells so the parameters read like Compose's own buttons: `text`, `icon`, a half-size switch that defaults to off, and `onClick`. BlackWithWhiteBordersButtonCell already takes that shape. With the switch on it uses `fillMaxWidth(.5f)`. Otherwise it uses `weight(1f)` and fills what the row has left. Either way it keeps the 40.dp height and 10.dp horizontal padding. Under that rule, each old `shouldFillWidth = true` becomes simply leaving the argument out, and each `shouldFillWidth = false` becomes asking for half size. I have to make that translation carefully at every site, because a missed inversion would make a side-by-side button stretch or a lone one shrink. The other three cells need the same `icon` / `onClick` signature. I still need to check that GreyButtonCell, WhiteButtonCell and PrimaryColorButtonCell accept it and that their default is full width.

I considered keeping `shouldFillWidth` and only renaming the other two parameters. That would leave the noisy `true` on every call. I also considered letting the row decide widths from how many children it has. But the row's branches already know exactly which pairs share space, and an explicit switch on the one button that yields keeps that knowledge visible where the comments explain it. So I am updating the comment in the member-plus-favourite branch to speak of half size instead of "shouldFillWidth false".

The favourite state changes too: `isProductFavorited` becomes a property instead of a function. Every read here becomes `viewModel.isProductFavorited.collectAsState().value`. I need to check that the view model exposes it as a state flow under that name, and whether any other screen still calls the function form. The comment about it being collected twice gets the new name. Behaviour stays the same, because both reads still come from the same state, so the label and icon change together.

Edge cases to keep straight: the "you are a member" GreyButtonCell keeps an empty click. Buttons with no icon pass `icon = null`, and the new cell then centres the label across the whole button. In the podcast branches, the favourite button takes half size only when the member button is beside it; alone, it stays full width. When `showFavoriteButton` is false, the row may end up empty or hold a single full-width button. The listen button for non-series products and the read button stay full width, and the favourite button beside them asks for half.

A test, or at least previews, should pin down three things. The member button and favourite button sit together in one row without clipping. A favourite button alone fills the row. Toggling the favourite state flips both the label ("added" versus "add") and the check/add icon at the same time. Checking that each click still sends the same ProductDetailsButtonActionEnum value (PLAY, MEMBER or FAVORITE) guards against a slip in the `onClick` renaming.